The shop service's only request is named submitShop. That name is vague: the only caller, CollectShopFragment, uses it to cancel the user's attention (follow) on stores. The method should be renamed so that callers and the interface doc say what the request actually does.

Today IShopService declares a single request, submitShop, which sends a caller-built RequestBody and reports a Boolean. ShopServiceImpl implements it, lazily creating compositeDisposable and adding the request to it so that release() disposes it. CollectShopFragment calls it with JsonUtils.toJson(ids) after showing a loading dialog, to drop stores from the user's collection. The behaviour is fine; the name hides the intent. Renaming it to cancelStoreAttention across the interface, the implementation and the fragment is simpler than adding a second, wrapping method, and keeping the old name as an alias would only add noise.

The comments that refer to the method need updating too. That means the release() notes about calling it twice or before any request, and about nulling the container, plus the interface's doc line. Other implementers or callers of IShopService probably still need a search so the interface compiles everywhere. Nothing about lifecycle or disposal changes. A test should only confirm that cancelStoreAttention still reports through ShopCallback and that release() still disposes its request.